The usage card's content no longer fits the card layout's content slot, which probably now hands its children a box scope instead of a column scope. The usage card should build and render inside the card again, laid out and centred exactly as before.

Today `UsageCardContent.invoke` takes a `ColumnScope` it never uses. Its nested `Column` centres children horizontally on its own and adds padding inside the card's padding. The card layout's content lambda, invoked from `UsageCardWrapper`, probably now supplies a `BoxScope`, so this signature no longer matches what the wrapper can pass. One option is to wrap the call in a `Column` inside the wrapper so a column scope exists again. That adds a pointless layout level, and the scope is ignored anyway. Changing the parameter to `BoxScope` is simpler.

I'll swap the import, rename the parameter to `boxScope` and update the KDoc so it talks about the box scope. Because the inner `Column` still does the centring, the parent's alignment shouldn't matter. I still need to confirm that `UsageCardWrapper` passes its scope through unchanged. A test should check that the content is centred horizontally and inset by the card padding plus the extra padding.